The quality-matter type details screen crashes when the server returns an empty list, because it always takes the first matter. When loading fails, the screen just stays blank and gives no explanation. An empty result should show nothing rather than crash, and a failed load should tell the user.

Right now showResult in QualitymatterTypeDetailsActivity casts and takes the first entry of result.getQualityMatters() with no check, so an empty list throws. showError is an empty method, so a VolleyError is silently dropped. The doc comment already notes that onClick relies on qualityMatter being set in showResult. I'll return early on an empty list rather than build a placeholder matter. qualityMatter then stays unset, so it's worth a look at whether onClick can run in that state. The comment should say that an empty result shows nothing.

For errors, a short Toast using R.string.load_failed matches how the sibling detail screens handle it. This needs the Toast import, and that string resource has to exist. A test should check two things: an empty QualitymatterList doesn't throw and leaves the view untouched, and showError displays the load_failed toast.